The optimize-via-list action reads the current POI input through an old helper in a general utils class, passing an explicit type argument. Other callers already use the shared livedata helper. This action should read the input the same way so that it stays consistent and the old helper can be dropped.

Right now ViaListOptimizeAction.run gets the viewModel's poiInputLiveData. It reads that through CommonUtils.requireLiveValue, with CalreTiaViewModel.NaviPoiInput written out as the type argument. Then it runs optimizeViaList on a copy() of poiInput, so the LiveData's value itself is not mutated. The drag-reorder callback is moving off its requireValue-plus-cast pattern to the top-level requireLiveValue from the livedata package. The view model already imports that helper too. This action is one of the remaining users of the CommonUtils version.

I'll switch the import to livedata.requireLiveValue and call it with liveData alone. I'm counting on type inference to yield NaviPoiInput from poiInputLiveData's declared type. That makes both the explicit type argument and the CalreTiaViewModel import unnecessary, and the CommonUtils import goes too. It's worth checking that poiInputLiveData really is typed as NaviPoiInput, so .poiInput still resolves. The null-value case should still fail fast in the same way, which I should confirm in the new helper. A test should show that optimizing leaves the original LiveData value untouched and pushes only the optimized copy.